Tapping a gallery, popup, inline video or 360° hotspot icon in the reader sometimes leaves its view blank or hidden when it should show images. Tiled page images can also break when a page is cancelled while its tiles are still loading. Tapping an icon should reliably reveal its content without failures.

TiledPageLoader keeps its RegionTask list in a plain ArrayList. The comment I want to add says it plainly: the loader adds tiles from its background thread while the UI thread may cancel them. An unsynchronized ArrayList can throw ConcurrentModificationException, or miss entries, when one thread iterates it to cancel while another appends. doInBackground is synchronized, but that is probably not enough if the cancel path does not take the same lock. Wrapping every access in locks would mean tracking each call site. A CopyOnWriteArrayList lets iteration work on a snapshot. Adds are rare, at most the 16 tiles per page, so copying on each write costs little. One edge case: a tile added after the snapshot is taken escapes that cancel pass. That needs a look.

The field type and the constructor's initializer both change. The other fixes elsewhere handle visibility and pager measuring. A test should open an issue with gallery, popup, video and D-image hotspots, tap each icon, wait for background decoding, and check that its target turns visible and holds decoded images.